When a player goes through an End gateway and lands 1024 or more blocks out, there is no gateway back. They are stranded on the outer islands with no quick return to the central gateway. Arriving should leave a gateway nearby that takes them back onto the top of the gateway they came through, on both server and client.

Right now the tile entity finds a landing spot. It picks a height, using field_145850_b.func_72825_h(x, z) when needed, and calls setExit with that position at Math.max(y - 1, 1). After that it does nothing more. The trip is one way. I want the moment the exit is settled to also build a return gateway. The natural point is right after setExit, using the freshly stored exitX/exitY/exitZ. I'll call EndMechanics.generateGateway to place it two blocks to the side of the arrival, at exitX + 2 and exitY + 1. Its exit points at this gateway's own coordinates, raised by three (field_145848_d + 3), so the player lands on top of it and not inside it. I'm reusing the existing gateway builder rather than placing blocks by hand, so the return gateway looks and behaves like the others. I should check what the final boolean argument does in generateGateway. It is probably an exact-exit flag, so no fresh land search happens on the way back.

The test should walk each of the twenty gateways. After each landing, it looks within three blocks for a gateway block and steps into it, then ticks a few times. It then asserts that the player stands at gx + 0.5, y 78, gz + 0.5. The block under the player, at y 77, must be solid and the block at y 78 must be air. The same position must hold on the client.